The middle banner rows on the home screen should show their image at its real proportions, full width less 24dp, with the height following the picture. This resizing only works when the image view's layout params are RecyclerView.LayoutParams. If the image view sits inside any other parent, the resize fails and the row never takes the image's shape. The sizing should work whatever container holds the image.

In onResourceReady, the provider reads the drawable's intrinsic width and height. It sets the image view's height to (screen width − 24dp) / width × height and then switches to CENTER_CROP. Before that, it casts getLayoutParams() to RecyclerView.LayoutParams. The comment above it admits that the cast throws unless the view's params are RecyclerView.LayoutParams. That only holds when the ImageView is the row's root. If the image is nested inside a container in the item layout, which is probably the case for the view found by R.id.image, the cast fails inside the Glide listener. The height stays as it was, and the scale type never changes.

The variable is already declared as ViewGroup.MarginLayoutParams, so I will cast to that type instead. It covers RecyclerView.LayoutParams and the params of the common layouts, and it keeps the type the code already expects. The RecyclerView import then goes unused, so I drop it, and I trim the comment so it no longer carries the RecyclerView warning.

The test should return a 100×50 PNG as the middle_banner image and wait for the drawable to load. It should then check that the height divided by the screen width less 24dp is about 0.5.